Tapping the UK audio icon on a vocabulary card blocks the UI thread while a remote stream buffers. Playback should start once the audio is ready, without freezing the screen. When a word has no playable UK audio, nothing should keep playing, the icon should return to its idle state, and the unusable player should be released.

Today VocFragment's play handler builds a MediaPlayer, sets the UK mp3 source, calls prepare() and then start(). With a remote URL, prepare() waits on the network. If setDataSource throws, the exception is only printed. The player is never released, and the icon stays active. I'm moving to prepareAsync() with an OnPreparedListener that starts playback. In the catch block I release the player, null it and reset the icon. An OnCompletionListener then resets the icon and releases the player passed to it (mp), not the field, so a later tap can't cause the wrong player to be released. VocItemView gets the same treatment.

The test for the card needs to change to match. After the click, the player should be PREPARING. It should reach STARTED only after ShadowLooper.idleMainLooper(). I'm also adding a case that swipes to the second word, which has no UK audio, and taps play. It should show that player[0], now the player created by that tap, ends in END and that the icon is back to ic_sound.